The DBBraraNiaReader_Factory takes its DBManager dependency through a Factory type from an inject package. That is not how the standard injection setup expects a dependency to be passed in. It should declare its dependency the standard way and implement the standard factory interface, so it lines up with the other reader factories.

Today DBBraraNiaReader_Factory imports Factory from the inject package. It implements Factory<DBBraraNiaReader>, and it also stores its dependency as a Factory<DBManager>. The constructor and the static create method take that same type. Each get() calls dbManagerProvider.get() and hands the result to newInstance. This treats the incoming dependency as a factory. Conceptually it only needs to be something that can supply a DBManager. The sibling reader factories are being moved to dagger.internal.Factory for the class itself and javax.inject.Provider for the injected dependency, and this one should match them.

The fix is to import dagger.internal.Factory and javax.inject.Provider. The class keeps implementing Factory<DBBraraNiaReader>. The field, the constructor parameter and the create parameter all become Provider<DBManager>. The body of get() does not change, because Provider also exposes get(). I type the dependency as Provider rather than Factory because it is the broader input type, not only factories. Callers of create that pass the old inject Factory type still need a look to confirm they compile. A test should check that each get() builds a new reader from whatever the provider returns at that call.